The condition editor builds a broken XPath expression. Once the rows are assembled, the attribute-to-XPath substitution runs over the whole expression text as regular expressions, so any key that shows up inside another token, or that holds regex metacharacters, corrupts the result. Values typed by the user also go through regex replacement. Separately, a row whose value cell was never edited (null) makes the validity check throw. Conditions should translate exactly what the user picked and never crash on empty rows.

Right now each row is built from FORMAT_EXPRESSION by calling replaceAll for DATAFIELD and VALUE. The attribute name and the comparison value are therefore treated as regex replacement strings, so a `$` or a backslash in either one breaks the substitution. After that the joined expression goes through StringToXPath. That method loops over StringXpathTable and calls replaceAll(key, mapped) on the entire string, which means every key is read as a pattern and can match inside attribute names, operators or quoted values. It also makes the output depend on the order in which the keys are enumerated.

I want to translate each field one time, at the point where it is inserted. The attribute goes through StringToXPath before it replaces DATAFIELD, and the value, after any quoting, goes through it before it replaces VALUE. Both insertions switch to plain replace. StringToXPath itself becomes an exact lookup that returns the mapped XPath when the whole string equals a key and returns the input unchanged otherwise. With that in place the final expression comes back as-is. The quoted value will almost never match a key, so it passes through untouched, and that is what I want. I still need to check that the other callers of StringToXPath expected the old whole-expression behaviour.

In the row-completeness counter, a cell in column 4 that was never touched is null, and calling equals on it throws. I'll treat null the same as an empty string. Tests should cover these cases: an attribute whose name contains another key, values that contain `$`, an untouched value cell, and a known attribute being mapped to its XPath.